Opening the setting details screen from the search click path on the main activity passes the selected table as a Parcelable extra. The table type needs to travel as a Serializable instead, so the details screen can receive the selected table.

Today the click listener reads the current table from the view model's tableState. It builds an Intent for SettingDetailsActivity carrying a null "extra_setting", the table under "extra_table" cast to Parcelable, and "none" as the click source. Then it launches that Intent through searchLauncher with a scene transition. If Tables is now, or is about to become, a Serializable type rather than a Parcelable one, that cast fails at runtime. It also picks the wrong putExtra overload, so the receiving side would read the extra the wrong way.

The fix is to cast the table to java.io.Serializable so the Serializable overload of putExtra is chosen. Keeping the Parcelable path would mean maintaining a Parcelable implementation on Tables, and that is probably exactly what is going away. The null setting cast stays Parcelable, since that extra is unchanged. Other places have to change too: SettingDetailsActivity has to read "extra_table" with getSerializableExtra, and any other sender of this extra has to match. A null table from tableState should still pass through without a crash. A test should launch the details screen from this path and check that the received table equals the selected one.